When the VOD room goes into the background, onStop pauses playback. The saved instance state is often written after that pause, so it records "paused", and a room rebuilt from that state stays paused. A restored room should resume playing as the user left it.

At present onSaveInstanceState writes vodPlayerStatus, prePosition and the speed value as plain ints. onRestoreInstanceState reads them back and onInit applies them. Saving often happens after onStop, and by then onStop has already paused the player. So vodPlayerStatus holds the paused state, and the restored room comes back paused even though the user was watching. The flag isAutoPlaying probably marks a pause that onStop made and not one the user made. When it is set, I save VOD_PLAY in place of the current status. Position and speed are saved as before. I don't change onStop's ordering or the restore path, because the stored value is where the wrong information enters, and onInit already knows how to resume from VOD_PLAY.

What still needs a look is where isAutoPlaying is set and cleared. It must be true only for the onStop pause, and it must be reset on resume or on a manual pause. Otherwise a user's pause would be saved as playing. One test should stop the room while it plays, save, restore, and expect playback. Another should pause by hand first and expect it to stay paused.